The sync packet handler still stores its flag, small mode byte and amount short in the separate `Wallet` holder. Code that reads account state is moving to `AccountSettings`, so these values should land there. Readers must see what the server sent, not stale or default values.

The handler walks the sub-packet in a fixed order: a boolean, a byte and a short go to `Wallet.setFlag`, `Wallet.setLevel` and `Wallet.setAmount`. The fields around them go to `CityData`, `GameFlow`, `AchievementTaskScreen` and `CopyerScreen`. Account state is being gathered into `AccountSettings`, so keeping these three in `Wallet` would leave two holders. One would be filled and the other read. I could keep `Wallet` and forward its setters, but that keeps the duplicate state alive. I prefer to send the reads straight to `AccountSettings.setFlag`, `setMode` and `setAmount`. The byte is named mode there rather than level.

The stream is read in sequence, so each `DataReader` call and its type must stay exactly as they are. Otherwise the `CopyerScreen` reads that follow will misalign. I still need to check that `AccountSettings` has these three setters with matching parameter types. I also need to check whether anything else still calls the `Wallet` getters. A test should feed a sub-packet with distinct known values and check two things: `AccountSettings` reports them, and the `CopyerScreen` count and times still parse correctly afterwards.